The helicopter's fields are misnamed. The field named `altitude` actually holds armor/energy, and the one named `mode` actually counts missiles. Hits, pickups, the HUD, save/load and the tests all read confusingly, as if they dealt with height and state. The fields should be renamed to match what they hold, with behaviour unchanged.

Today `Game.altitude` starts at 9 and is reset to 9 on respawn. `GameScreen` decrements it on each hit while it is above 0 and calls `loseLife` once it is below 1. A pickup adds 3 to it, capped at 9, and the HUD draws it as a digit. It is also the value `saveGame`/`loadGame` store in slot 2. `Game.mode` starts at `MODE_DEAD` (3), and `fireMissile` requires it to be above 0 before decrementing it. A pickup sets it to 9. The `MODE_IDLE`/`MOVE`/`ATTACK` constants appear unused. So the honest names are `energy` and `missiles`, with a single constant for the three missiles per life in place of the mode constants.

This is a pure rename. The values, the HUD clamping to 0 and the save slot order all stay as they are. Every reference must move together: `GameScreen`, `GameCanvas` save/load, `GameTest`, and this progress test. Here the test should still pin down that energy 5 and score 42 survive the save path, and that loading restores level 2, 4 lives, energy 6 and 57 points.